The Robolectric job tests each reset the app's singletons in their own setup, and the copies have drifted apart. They clear different sets of classes, sometimes by field type and sometimes by a field named INSTANCE. Only one of them re-enables ButterKnife's click debouncer, and none closes the old databases. Each also fakes the jdoe login again. Every test should start on a fresh app in the same logged-in state, reset the same way everywhere.

Today AttachmentJobTest clears only AppSingleton, FileUtils and ReceiptLocalDataSource. HomeJobTest clears ten classes, and ReceiptDetailJobTest clears six by the "INSTANCE" field. Only ReceiptDetailJobTest turns ButterKnife's DebouncingOnClickListener back on. None of them closes the SQLiteOpenHelper held by a dropped data source, so helpers from earlier tests probably stay open. The same five AppSingleton setters also appear in all three files. I'll move the reset into the Backend constructor, since every test builds a Backend first. It walks the full list of singleton classes, closes any open helper fields on the old instance, nulls the static self-typed field and re-enables the debouncer. This saves passing a class list per test. A shared static loggedIn() sets the online jdoe state.

Resetting inside Backend means AttachmentJobTest's setup shrinks to constructing Backend and calling loggedIn(). Old instances may be null, which the close must skip. HomeJobTest's offline case now calls loggedIn() and then flips setLoginMode(false) on AppSingleton. The existing tests should still pass, and running each class after another should behave the same as running it alone.